The codebase has two file-utility classes in com.baidu.hi.utils, FileUtil and FileUtil2. Callers reach into FileUtil2 for things like file MD5s, file names without extension, extensions and URI-to-path lookups. Expression/sticker logic, share logic, picture upload, clipboard thumbnails, cloud file download and the web app activity all do this. Having two overlapping helpers is confusing and invites drift. The goal is for all callers to use the single FileUtil class, so FileUtil2 can go away. Behaviour must not change: MD5-based names, empty-MD5 failure codes and fallback names must work exactly as before.

Right now ExpressionLogic imports com.baidu.hi.utils.FileUtil2 and calls it in several places. The sticker compression paths call FileUtil2.getFileMd5 on the stored or thumbnail file and set sticker.result to 227 when the MD5 comes back empty. createImageFileToCustomFace uses it to build a temporary ".jpg" name from the source MD5 when the file is over the size limit. On the smaller path it computes fileMd5, fails with 101 if that is empty, and takes a display name from getFileNameWithoutExtension, falling back to the MD5. saveCustomFace uses the MD5 to match among several emotions, and again when it restores src into a face, where it also derives dstName. Other classes do the same: HiAppActivity, ClipboardImageHelper, PicUploadLogic, ShareLogic and CloudFileDownloadTransaction.

The need is consolidation. I want one file-utility entry point, FileUtil, so callers stop splitting between two classes with overlapping names. The simplest route is to point every call site at FileUtil with the same method names. I could make FileUtil2 delegate to FileUtil, or leave it as a deprecated shim. Either way, two names for the same thing would persist and new code could keep picking the wrong one. A mechanical switch of imports and qualifiers keeps each caller's logic exactly as it is, which is what I want for a pure refactor.

The main thing to verify is that FileUtil has every method callers use, with the same semantics as FileUtil2's. That means getFileMd5, getFileNameWithoutExtension, getFileName, getFileExtension, deleteFileIfExists, getFilePathFromUri and getUriFileName. I still need to check FileUtil for each of these. If FileUtil lacks any of them, they have to move over before callers switch.

Semantics matter in specific ways. getFileMd5 has to return an empty or null string on failure, not throw, because ExpressionLogic, PicUploadLogic and CloudFileDownloadTransaction branch on TextUtils.isEmpty. Case also matters. CloudFileDownloadTransaction and saveCustomFace compare with equalsIgnoreCase, but the MD5 also becomes a file name in compressed and share cache directories. If the hex case changed, cached files would probably be missed and created again. getFileNameWithoutExtension needs to return empty in the same situations, so the fallback to the MD5 behaves the same. ShareLogic's fallback keeps the provider's file name from getUriFileName, so that method must resolve names the same way.

Beyond the files I have in hand, other classes probably still import FileUtil2. I'll search the whole project for any remaining references and convert them too. Once nothing refers to FileUtil2, I can delete it. If anything still does, deleting it would break the build, so it has to stay until that reference is converted. Changing imports is also a chance to check that no file ends up importing both classes or hitting a name clash.

For tests, I want fixture files run through FileUtil.getFileMd5, checked against the MD5s FileUtil2 produced, including hex case. A missing file should still give an empty result. That lets me confirm sticker.result is still 227 and createImageFileToCustomFace still reports 101 when the MD5 is empty. getFileNameWithoutExtension should be tested with paths that have no extension, multiple dots, or a trailing separator, and the results compared with the old behaviour. A test on saveCustomFace's multi-emotion matching should confirm that the right CustomEmotion is still picked by MD5.